Several sign-in paths in the host-app tests do the wrong thing or have no coverage. When the auth server refuses a password, the form should show the text for the server's code, such as "The user ID or password is incorrect.", and when the server can't be reached it should say there is no network connection. Migrating kept-signed-in users from an old client ID to a new one should succeed, and the moved user should then be able to refresh under the new client. Removing a saved user from the picker should offer Undo, and if Undo isn't used the user should be deleted. All of this should be pinned by tests.

Today the ID/password test drives the form inline. It acquires the authn context, checks that the started activity is LoginActivity, builds it, fills the user ID, clicks continue, fills the password and clicks login. I want that opening step and the sign-in step as small private helpers in this test class, because each new scenario needs the same form. Splitting them also lets the first test check that the registration link is GONE before it signs in. The build-in settings asset should probably hide that link, and nothing asserts that yet.

The refused-sign-in message is wrong for two reasons. First, the server's codes carry an "FB" prefix (FB201 for the SDK's 201), so the code lookup falls through to the generic entry. It should strip a leading "FB" before it looks up the code. Second, the error listener hands AccessTokenResponse a MyError built from the parsed description. The comment I'm adding says the SDK's error mapping reads the whole reply, and expects "ERROR-->" when no answer came at all. So for AccessTokenResponse I'll pass the raw body, and when statusCode is 0 I'll pass "ERROR--> " plus the body. The AuthorizeResponse and UserInforResponse listeners keep getting the description, because only the token path feeds this mapping. The test points BASE_URL_PROPERTY at a closed local port to make the server unreachable. It restores the stub with AuthStubServer.start() in a finally block, so a failure can't break later tests. It polls the error view until its text changes, because the request finishes off the main thread.

Migration is broken in TokenMigrationTask. It reads the refresh token from user.getToken(), but the saved-user list (y0) holds the refresh token in getTempRefreshTokenHolder and carries no Token. So every user comes back with 902. The task should read the temp holder. Later it writes the new tokens into user.getToken(), which has the same problem. Instead it should load the stored user with w0(userid) and update that Token, so the keep-me-signed-in flag and account type survive. To cover this, the QR test helper that saves a user needs an overload that takes a client ID. The migration test saves under "old-app" and migrates to "family-app". It expects a MigrationResponse and not an error code. Then it calls fetchSessionRefreshToken and checks that the delivered access token is active at the server, which shows the migrated refresh token really belongs to the new client.

A related problem is in the refresh-token response handler. After a refresh it always stores the token and delivers it, so a picker opened inside a QR or push flow never continues that flow. If SeamlessLoginHelper.authHandler is set, the handler should take the token, and the static field should be cleared first. Clearing it means a later ordinary refresh is stored and delivered as usual and never goes to a stale handler. The QR and push tests should check that after the new token is stored the user is still the only kept user. They need a wait for the stored token, because that save also runs off the main thread.

For removal, the test opens the picker for a saved user and calls showUndoSnackBar(0). It expects the list to be empty right away and a snackbar action labelled "Undo". It then idles the looper for five seconds with no Undo and expects y0 for "family-app" to be empty, which means the delete is actually carried out and not just hidden from the list. Each new test uses a distinct user so tests can't leak state into each other.